Several flows in the Flutter embedding activity misbehave. Calendar events come out one month late. The killed-state notification setup never resumes after the user comes back from the screen opened with request code 204. It also stalls when the inner push-permission check fails. One location dialog callback never answers the pending Flutter call, so the Dart side waits forever. A picked file whose MIME type cannot be resolved can fail later in the upload path. Each of these flows should finish properly, so users get correct dates, working notifications and responsive file and location handling.

The event-date code splits start and end strings into year, month, day, hour, minute and second. It passes them straight to cals.set and calsp.set. Calendar months count from zero, so a parsed month of 3 lands in April. The fix is to subtract one from smonth and emonth in both set calls. Both calendars shift the same way, so the ceil-of-days span used as the daily event count for eventAdd barely changes. A test should check that a date string for a given month gives a calendar with that month, and that a date in month 12 stays in December of the same year.

In onActivityResult, the request-code chain handles 104 and others, but nothing handles 204. Returning from that screen never calls enablekillednotifications(), so I add a branch for it. In the two push-permission blocks, the outer else already calls enablekillednotifications(). The inner condition that shows the dialog has no else, so when it fails the flow just stops and pushdialogshowed can stay set. I give both an else that clears pushdialogshowed and calls enablekillednotifications(), which matches the outer branch and avoids a new helper. I still need to confirm that calling enablekillednotifications() more than once is harmless.

In the location dialog callback that returns null, locationResult is never completed. The Flutter future hangs, so I call locationResult.success(true) after the try/catch. I need to check that no other path in that callback has already answered the call, because a second reply would throw. For file picking, MediaUtils.getmimetype can probably return null. The code after it likely calls string methods on the result, so I default it to an empty string. Tests should cover a file with an unknown type, the 204 return, and a single answer on the location call.